The string helpers are called by several different names across the codebase: StringUtils.areEqual, StringUtils.stringsEqual, TextUtils.areEqual and TextUtils.isEmpty. This makes the code harder to read and search. Equality and emptiness checks should go through one consistently named StringUtils API, and each check should behave exactly as it does now.

In SqlMetadataDriver the lookup over cachedTables runs twice, in two passes. Each pass compares table.name with tableName through StringUtils.areEqual and breaks at the first match. Other classes compare strings the same way under different names: QueryPushdown through TextUtils.areEqual and TextUtils.isEmpty, FlashbackQueryHandler through StringUtils.stringsEqual. FlashbackQueryHandler also uses StringUtils.toLong and StringUtils.exceptionToString. I am moving all of these calls onto StringUtils.isEqual, isEmpty, parseLong and getStackTrace so there is one set of helpers to know.

Here the change is a rename of the call only, so the loop logic stays the same. What matters is that isEqual gives the same answers as areEqual for null inputs. Two nulls are the real risk, because a table with a null name could start or stop matching a null tableName. I still need to look at how StringUtils.isEqual is implemented. Every other call site has to move together, and the old names probably need removing or deprecating. A test should pin null, empty and case-differing names, checking that matching stays exact and case-sensitive if it is today.